The textured body in the planet view is out of step with the shared planet model it extends. That shared model, the celestial body class and the vector types have been reworked, and this class still uses the old field names, old method names and old helpers, so it no longer builds alongside the other layers. It should be brought in line with them while keeping its behaviour: the same sphere and texture, optional rings when not in low-detail mode, the same two position modes, and the same scaling. Its heliocentric placement must not alter the body's own stored position.

This class extends PlanetModel, but it still refers to members that the reworked base no longer has. It writes sizeScale and lowDetail, builds its sphere through mesh.build, and loads rings through loadDetails. It overrides update(...) and caches the date in lastPosition. It reads body.getRadius() and body.getReferencePosition(), and it converts positions with DistanceMath.toCartesian. The base now exposes sizeRatio, lowFidelity, a sphere with init, initRings, datePosition, and an updatePosition(DatePosition, double[], double) hook. The body API now offers getRadiusKm and getHeliocentricPosition. The fix is mostly a faithful rename, and the scale factors must stay exactly as they are: radius is getRadiusKm times 1e-5 times sizeScale, and distances are AU times 1.495978707E8 times 1e-5 times sizeStrData.

One change is more than a rename. In mode 0 the code takes the body's heliocentric vector and then calls setDistance on it. If getHeliocentricPosition hands back the body's own instance, every update would rescale the stored value again, and the scaling would compound. So I take a copy before scaling. Mode 1 still scales skyPosition in place, and skyPosition comes from body.getPosition. I should check whether that returns a fresh vector. Converting through referencePosition.toCartesian() and skyPosition.toCartesian() instead of the old static helper matches the way the other layers now convert positions. The inner call, updatePosition(cartesianPosition), now shares its name with the overridden hook. It probably resolves to a Vector3 overload in the base, but I need to confirm that overload exists so the call does not recurse.

GlowingBody and MoonLayer are moving to the same names, so the layers stay consistent. A test should pin down three things. Two calls with an equal DatePosition return early. Repeated mode-0 updates leave the body's heliocentric distance unchanged. The scene position comes out at the expected scaled distance.